The method that pops the fragment back stack down to its first entry is called checkPlayServices, which has nothing to do with what it does. That misleads anyone reading the navigation and back-press handlers. Its name should describe popping to the root entry, and the comment above it should use readable method names instead of the unclear d() and b().

In CleanMainActivity, checkPlayServices is called in two places: from the toolbar navigation listener when loaded is true, and from onBackPressed when loaded is set. Its body checks getBackStackEntryCount() > 1, then loops from 1 while i is less than the re-read count, calling popBackStack() each time. So it pops every entry except the root and has nothing to do with Play Services. The comment calls the calls d() and b(), which makes it harder to follow. TabMainActivity has the same mismatch and DrawerMainActivity calls the method handlePendingNotification, so I'm renaming the method to popToRoot in all three so the shared meaning reads the same everywhere.

This is a rename only. Both call sites switch to the new name and the loop stays as it is. The comment keeps its note that re-reading the count assumes popBackStack() does not shrink it right away. Other callers of checkPlayServices, such as other activities or subclasses, still need a check before the old name goes. A test should confirm that with 4 entries three pops are issued, and that the back and toolbar paths still branch on loaded.